When a single-context, single-core project's linker file name has no folder part, CMake generation fails, because the path code depends on a "/" being present. The linker script should resolve in the CMake file's own folder whether or not the name carries a folder part. Sysmem.c and syscalls.c should land in the correct folder as well.

In the single-context, single-core branch of CMakeGenerator, the linker script path is built as "${CMAKE_CURRENT_SOURCE_DIR}" plus linker_file.substring(linker_file.lastIndexOf("/")). Because there is no +1, the slash comes along with the name. That only works if linker_file contains a "/". For a bare name, lastIndexOf returns -1 and substring(-1) throws. I'll add the slash to the literal prefix and take the substring from lastIndexOf("/")+1, the same way the multi-context branch does. Then a bare name gives -1+1 = 0, the whole name, while a pathed name still yields the last segment after "${CMAKE_CURRENT_SOURCE_DIR}/". The comments that describe the old coupling should be rewritten.

The same fragile reliance on a separator shows up in MakefileGenerator. There, projectPath + mainPath is passed to copySourceFileFromDb with nothing in between, so I'll insert getSeparator() between the two. If either side already ends or starts with a separator, that probably produces a doubled separator, so the values those fields actually hold still need a look. Tests should check the linker path for a bare name and for a pathed name, and should check where sysmem.c and syscalls.c get copied.